The poetry screen's code carries names that make it harder to read and search. The grid's adapter class has a stray numeric suffix and is referred to with a redundant qualifier inside its own activity. The bitmap cache field is a misspelt run-together word. The display metrics local is misspelt as "Matrics". The same misspelling and some vague names appear in the frames screen and in the permission request helper. Please give these clear, conventional names so the code is easier to follow and grep. Nothing the user sees should change: same grid, same image sizes, same caching.

PoetryActivity builds a GridView backed by an inner BaseAdapter subclass named ImageAdapter1. The activity declares its field as PoetryActivity.ImageAdapter1 and constructs it the same way, even though it is inside the class. It reads DisplayMetrics into a local spelled displayMatrics and sets screenWidth and screenHeight to half the pixel width and height. cacheImage looks up a position in a HashMap called cacheimagee. On a miss it decodes Constant.imageGallery[position], scales it with the FIT logic to those bounds, stores it, and calls galleryAdapter.notifyDataSetChanged. An OutOfMemoryError empties the map and returns whatever was assigned before the error. None of that logic is wrong. The names are the problem: the "1" suffix means nothing, "cacheimagee" looks like a typo, and "Matrics" is a misspelling that makes searching for DisplayMetrics usage unreliable.

The plan is renames only. The inner class becomes ImageAdapter, along with both constructors. The field type and the construction drop the outer-class qualifier, which adds nothing inside PoetryActivity. The cache becomes imageCache, and the Javadoc on cacheImage that names the field is updated to match. displayMetrics replaces displayMatrics in all four places it is used. I could have given the cache a name that sets it apart from the unused-looking cache map above it. But imageCache matches the method name cacheImage and reads naturally. Whether the separate cache field is used at all is a separate question I am not touching here.

The main risk is the class name. FramesActivity also uses a type called ImageAdapter, and I don't yet know whether that is its own inner class or a shared top-level class. If a top-level ImageAdapter exists in the same package, the new inner class will shadow it inside PoetryActivity. Within PoetryActivity that is harmless, because every use there means the inner one. Any outside code that writes PoetryActivity.ImageAdapter1 would break, though, so I need to search the project for that name before renaming. The same goes for cacheimagee, although being private it can only be referenced in this file.

The neighbouring files get the same treatment for consistency. In FramesActivity, displayMatrics becomes displayMetrics. Its screenWidth field actually holds a third of the width and is passed to the adapter as the cell size, so columnWidth is the honest name. In MainActivity's requestNecessaryPermissions, the array permissionsL becomes permissions. Its SDK_INT check against Build.VERSION_CODES.M, and the call with REQUEST_CODE_CAMERA_PERMS, stay as they are.

No behaviour changes, so there is little new to test. The build must compile with no stale references to the old names. A manual or instrumented check should confirm that the poetry grid still renders, that the bitmaps are scaled to half the screen in each direction, and that scrolling back to a position is served from the cache rather than triggering another decode and notify. The frames grid should keep its rows at a third of the screen width.